CardDetailViewModel is final, and its user is private, so the card-detail behaviour can't be specialised. A variant screen or a test double needs to reuse the existing repository, network and analytics wiring while adjusting logic that depends on the current user.

CardDetailViewModel is a final Kotlin class that gets its detail repository, network utility wrapper, User and AppAnalytics through an @Inject constructor. It keeps user and networkUtil private, while repository is internal. Because the class is final, nothing can extend it. Even if something could, a subclass would not see the user it was built with. Other code probably needs a specialised detail view model, or a test fake that overrides some behaviour.

The narrowest fix is to make the class open and widen user from private to protected. That gives subclasses the user without putting it on the public surface. Making it public would let any caller reach the user. Copying the class would duplicate the injection wiring. networkUtil and appAnalytics stay private because no subclass needs them yet. I still need to check that nothing in the DI setup assumes the class is final. A test should build a subclass that reads user and overrides an open member.